Two CenterCropRoundedCorners transformations with the same rounding radius but different center-crop settings are treated as identical. This lets Glide mix up cached results, so an image can appear cropped when it shouldn't, or the reverse. Transformations that differ in center-crop should be treated as distinct.

Right now CenterCropRoundedCorners keys its identity only on roundingRadius. In equals, hashCode and updateDiskCacheKey, isCenterCrop is never consulted. So two instances that differ only in whether they center-crop compare equal, hash the same, and write the same bytes into the disk cache key. Glide then probably serves one variant's cached bitmap for the other. The fix is to fold isCenterCrop into all three places together. If equals and hashCode change but the digest does not, the disk cache still collides. If only the digest changes, the memory cache and request deduplication still treat the two as one.

For hashCode I chain Util.hashCode, nesting the boolean's hash as the accumulator, and keep the existing seed. For the digest I append one byte, 1 or 0, after the four radius bytes, which keeps the key layout simple and fixed. Existing disk cache entries get new keys and are effectively invalidated, which is acceptable. Tests should check that same radius with different crop flags gives unequal objects, different hashes and different digests, and that identical settings still match on all three.